When I open one group's info screen and, from there, go through a member's profile into a chat, tapping a group card in that chat opens a second group info screen for a different group. If I then back out to the first group's info screen and tap its member row, the member list is wrong: the group I am actually looking at, where I am a member, no longer shows me. Each group info screen should keep showing its own group's members, however many other group info screens open above it and close again.

GroupInfoActivity keeps its member list in a static field, `members`. Every new instance sets it to a fresh empty ArrayList in onCreate, and refreshMemberAvatars clears it and then points it at groupData.getMembers(). When the linear_member row is tapped, that field is put into the bundle for GroupMemberActivity. All instances share the one field, so a second GroupInfoActivity opened above the first, here the one for the shared card's group, replaces it. It also calls clear() on whatever list the field pointed at, which is probably the first group's own list from groupData. After the upper screens finish, the first screen passes the second group's list, or an emptied one, to the member screen.

The fix is to make `members` an instance field, so each screen owns its list and only its own refresh touches it. The other way would be to re-read groupData.getMembers() when the row is tapped. That still leaves the shared field for every other reader, and the clear() in refreshMemberAvatars would still empty another screen's list. I will reword the comments that speak of a "shared" list. The null case after refreshMemberAvatars does not change: getMembers() can still return null, so that path needs the same care as before.

The test should reproduce the exact path. Add two rooms and put me only in the first. A friend sends a type-25 card for the second room. Open the first room's info, then go members, the friend's profile, send message, and tap the card. Check that a second GroupInfoActivity opens. Finish the four screens above the first one, tap its member row again, and assert that my nick, 老李, is listed.